The completed-classes list in this fragment misbehaves whenever something goes wrong. When a network request fails or the server returns a non-zero status, the pull-to-refresh spinner keeps spinning and the next "load more" skips a page. After a pull-down refresh, the page count is never recalculated, so paging stops early or runs past the end. Re-creating the view can register the fragment with EventBus a second time and crash. The delayed "no more data" toast can fire after the fragment has detached. A failed class confirmation leaves the progress dialog on screen. The list should recover cleanly and tell the user the request failed.

Right now the fragment registers with EventBus unconditionally where it sets up the list view. If the view is rebuilt while the fragment instance survives, for example when it comes back from the back stack, that call runs again on an object that is already registered. EventBus throws on a duplicate registration, so I check isRegistered first. I'm guarding the call instead of moving registration into a different lifecycle method, because moving it would also mean re-checking where unregister happens. Guarding keeps the current pairing as it is.

The response handler has several holes. On the first load, with isFirst set and status "0", it never calls onRefreshComplete, so a spinner started by the initial refresh can stay up. On a pull-down refresh (isRefresh), it replaces privateClassInfo but keeps the old total and maxPageNum. If records were added or removed since the first load, load-more uses the wrong upper bound. I recompute total and maxPageNum from the response using the same ceiling formula as the first-load branch. When the status is not "0", it only shows the server message. The spinner keeps going, and pageNo has already been incremented by load-more, so the next attempt skips that page. In that branch I now complete the refresh and decrement pageNo when the request wasn't a refresh. I'm assuming refresh resets pageNo itself rather than incrementing it. I should confirm that in onPullDownToRefresh before I rely on the !isRefresh condition.

Network-level failures never reach the handler at all, because the MyStringReqeust calls don't pass an error listener. The confirm-payment call doesn't hand one to the constructor either, but the sibling fragment's cancel-course call already uses one. That tells me the class accepts a trailing Response.ErrorListener, but I should check that overload's signature. For the load-more request, the listener rolls pageNo back, completes the refresh and shows a "失败" toast. For the orderNum confirmation, it dismisses pd so the progress dialog can't get stuck, and shows the same toast. Handling these in each fragment, rather than putting a default inside MyStringReqeust, fits the pattern already used here, since each caller has different UI state to undo.

The "没有数据了" toast runs from a postDelayed Runnable. By the time it fires, the fragment may have detached and context may be null, so I guard it. I do the same in both new error listeners. I still call lv.onRefreshComplete unconditionally in the Runnable, because the view reference is held directly.

UndoneFragment has the same structure, so it needs the same changes: the guarded registration, onRefreshComplete on first load, recomputed paging on refresh, rollback and completion on a non-"0" status, the guarded delayed toast and an error listener on load-more. Its cancel-course error listener currently only logs. It should also dismiss pd if it is showing and tell the user the cancel failed. Keeping the two fragments consistent avoids fixing one and leaving the other broken.

A test should check several things. A failed load-more leaves pageNo unchanged and the spinner stopped. A non-"0" response during load-more behaves the same way, while one during refresh doesn't touch pageNo. After a refresh returns a different total, maxPageNum matches the ceiling of total over PAGE_SIZE. Calling the view setup twice doesn't throw from EventBus. A failed confirmation dismisses the dialog. The delayed toast doesn't crash once the fragment has detached.